SNS push registration tells listeners that the device has subscribed even when the server registration failed. The only exception is the id-change path when the teardown of the old endpoint fails. Apps that react to the subscribe callback then act on a subscription that does not exist. Listeners should hear about a subscription only when it actually succeeded. Separately, the listener collection can be changed while it is being walked, for example when a listener removes itself during a callback. That should not break notification.

In performRegister there are three paths. The first-time path calls registerInServer and then always calls notifyListenersWithSubscribe. The path for a changed id calls unregisterInServer. If that succeeds, it calls registerInServer and then notifies, again without checking whether registration worked. The comment on performRegister already says that listeners are not told when the teardown fails. It says nothing about a failed registration, which is the gap. The unchanged-id path only saves the app version and notifies, and I leave it as it is.

registerInServer evidently returns a value, and I plan to treat null as failure. That is an inference, so I still need to look at its implementation and at any other callers to confirm it returns null on failure and not something like an empty string. I gate both notification calls on a non-null result. In the id-change path I fold the check into the existing condition with a short-circuit. That keeps the order: registration is attempted only after teardown succeeds. I also update the comment so it says listeners are not told when either the teardown or the registration fails.

For the listeners, a plain ArrayList throws ConcurrentModificationException if a listener adds or removes while notification iterates. That can happen when registration runs on a background thread while addListener or removeListener is called elsewhere. CopyOnWriteArrayList lets iteration work on a snapshot, and the list is small and rarely changed. Duplicates stay allowed, and remove still drops one entry at a time.

Tests should cover four things. A registerInServer failure on the first-time path and on the id-change path must not notify anyone. A successful registration must notify. A listener that removes itself during its callback must not throw.